Navigation helpers are scattered across several same-named ViewUtils classes in different packages, plus a BundleBuilder under app.navigation. Callers use inconsistent method names for the same thing, such as navigateWith versus navigateWithArg. Navigation calls should go through one shared helper with one consistent set of names, so screens behave alike and are easier to maintain.

In TradeItemListener, a non-null cpTradeSeq is passed under the "tradeSeq" key through app.navigation.BundleBuilder.navigateWith, targeting destination 2131297187. A sibling listener makes the same kind of call but names it navigateWithArg. Other screens import ViewUtils from common, shared, util, app.util or app.view and call navigate, updateBackStack, setupNavigation, showMessage or bindNavigation. The root problem is duplication: several helpers and names exist for one job.

I am moving every caller onto helpers.BundleBuilder. Argument-carrying navigation uses navigateWithArgument; plain jumps use navigate. The bottom-navigation case uses postBottomNavigation. I am not keeping aliases for the old names, because they would preserve the split. In this file only the import and the method name change. The null check on cpTradeSeq and the destination id stay as they are. The remaining callers in other files need the same update, and the old classes probably need a look so they can be removed. A test should confirm that a non-null cpTradeSeq navigates with "tradeSeq" in the bundle, and that a null one does not navigate.